In the library, a card on a shelf only opens its lesson or course when tapped. There is no way to reach a card's menu from the library itself. Pressing and holding a card should open its menu under it: the course menu for a course, the lesson menu for a lesson. Then users can add a lesson to a playlist, view its course, or hide a course straight from the shelf.

Right now LibraryItemsAdapter takes only the LibraryFragment. Each card gets a click listener that runs a MetricOrLibraryItemAction to open the item, and nothing else. The library's LibraryActionCallbacks, which know how to open a course's CourseMenuPopup (onItemMenuClick) or a lesson's LessonMenuPresenter (onItemClick), never reach the shelf rows. That is why a card has no menu. I am passing the callbacks into the adapter's constructor and keeping them in a field. LibraryAdapter builds the inner adapter in onCreateViewHolder and already holds the callbacks, so that call site has to pass them through. Any other place that builds LibraryItemsAdapter probably needs the same update. I am using a long press rather than a second tap target because the normal click still opens the card. I decide which menu to show by libraryItem.type: "collection" goes to onItemMenuClick, and anything else goes to onItemClick, anchored to the card view. Each call passes the item, counter, feed name and source from the card's content. The listener returns true so the press is consumed.

Tests should reach this the way a user does. One test long-presses the "El mercado" card in the library, taps the lesson menu's add-to-playlist row, and expects the popup to close and the playlists sheet to open. Another test picks "View course" from the menu and expects the course overview. Both depend on the shelf's lessons being loaded as the shelf binds, so that part also needs checking.